The single-item VIP purchase bar at the bottom of the screen no longer builds. Its layout binding, the shared helper functions for formatting prices, checking policy agreement and handling null text, and the VIP goods entity have all been renamed across the project. This view still refers to the old names. It needs to follow the new names so the app compiles again. Nothing the user sees should change: the title, current price, duration label, struck-through original price, failure/retry state and the agree-then-buy flow should all behave as they do now.

This view binds a VIP good in `setData`. It turns a literal backslash-n in the title into a line break, and a null entity or title gives empty text. It formats the real price, falling back to 0 for a null entity. It shows the duration nickname and fills the original-price label from the `vip_price` string. That label is only visible when the real price differs from the list price. `failed()` shows the retry text and hides the content group, and `setData` reverses both. The confirm button runs the policy-agreement check on the checkbox, with the host cast to `FragmentActivity`, and then calls `onClickBuyVip`. All of this goes through names that the rest of the project no longer offers. The binding fields `tvOriginalPrice`, `tvFailed`, `groupInfo` and `cbPolicy` are gone. So are the extensions `checkAgreementThenRun` and `formatHundredths`, and the camel-case entity fields `realPrice` and `lengthNickname`.

The fix is a mechanical rename, not a redesign. The sibling `MultipleVipBottomView`, `VipGoodsAdapter` and the video detail fragment are being moved to the same vocabulary. The helpers become `checkAgreePolicyThenDo` and `formatPrice(context, …)`. `nullToEmpty` is now called as a plain function on the nullable value rather than as a receiver extension. The entity fields become `real_price` and `length_nickname`. The binding now exposes the original-price label as `nameView`, the retry text as `tipView`, the content group as `contentGroup` and the checkbox as `agreeCheckBox`. The name `nameView` for a price label is unclear, but it is what the binding provides. I keep the view logic exactly as it is so the visible behaviour stays identical. That includes the strike-through assignment that replaces all paint flags, the `?: 0` fallbacks, and the `!=` visibility test.

I need to make sure `nullToEmpty` as a function accepts a nullable `String?` and returns a non-null string, so that `.replace` still compiles. I also need to confirm that `formatPrice` takes the context first and the same numeric type as the price fields. With a null `info`, both prices resolve to null in the visibility comparison, so the label stays hidden. That matches the current behaviour. Other places that still use the old helper or field names need a look elsewhere, because the build fails until every caller moves.

A test should pin down these points. A null entity shows an empty title and a formatted zero price. A title containing backslash-n renders on two lines. The original-price label is visible exactly when the two prices differ. `failed()` followed by `setData` restores the content and hides the retry text. Tapping confirm calls `onClickBuyVip` with the bound entity only once the agreement check passes.